The Robolectric test support for the inspector app can launch the app and follow screens, but it gives tests no way to get past the splash screen's permission request. It also gives no way to start the app already signed in. Tests for the splash routing, the SMS login screen and the station screen's logout all need one of these starting points. Each test would otherwise have to copy fiddly setup. The support should let a test grant all requested permissions the way a user would. It should also let a test begin with a real, server-issued login already stored where the app keeps its sign-in.

Today the shared test support starts the stub API server, launches the first activity, follows started intents to the next screen, waits on a condition while requests are in flight, and collects visible texts. That is enough to open the splash screen and no further. The splash asks for permissions on start and routes only once they are answered. With no stored login the app probably treats the run as a fresh install. The coming tests for splash routing, login and the station screen all need to get through that gate.

Granting permissions in Robolectric takes three steps. First I drop the permission dialog that Robolectric records as a started activity, or the next call to follow a screen would pick up the dialog instead of the real next activity. Second I read the permissions from the shadow's last request, so the list isn't hard-coded here; the splash test checks the exact four on its own. Third I grant them on the application shadow and call onRequestPermissionsResult with request code 9999. An int array of the right length is all zeros, which is PERMISSION_GRANTED, so every entry reads as granted. The refusal path stays in the splash test, which passes its own results.

For a stored login I could write a LoginInfo with a made-up token into the preferences. That tempts me because it is cheap, but the station screen then calls the server. A fake token probably won't be accepted, and the MainActivityTest waits for "Li Wei" to show. So I get a real token the same way the app does. I send an SMS request for the inspector's phone, wait for the response's sms id, and read the code from the server's last SMS to that number. Then I exchange id and code for a token through GetTokenProtocol and wait for it. I use the app's own protocol classes with BaseProtocol2 callbacks and AtomicReference holders, and waitUntil pumps the looper until each arrives. I store the resulting LoginInfo under R.string.ry_sp_user_login_info, serialized with SerializeUtils, which is probably the form the app reads back. A second overload takes a prepared LoginInfo for tests that want stale or odd logins. Both return the login so tests can compare it against what the app later keeps.

The phone number belongs in one public constant, PHONE, with value 13700000001. It has to match the inspector in the server's data file. The login test will type it, and the support uses it for the SMS lookup.

There are edge cases. The code extraction looks for the first four consecutive digits in the SMS text. If the message wording ever puts another four-digit group first, this breaks, and I should check the server's template. If no code is found, group() will throw, which at least fails loudly. storeLogin must run before the app first reads its login, since the app may cache it, and MainActivityTest does call it before launch. If the server never answers, waitUntil decides how the test fails, and I should confirm it times out rather than hangs.

The new tests pin this down. Granting all permissions on a fresh install must land on the login screen. With storeLogin first, the splash must route to the station screen and show the inspector's name. Logout must clear the stored value. The imports for the protocol, request, response and bean classes, plus the regex and atomic helpers, come along with these additions.